When an app is uninstalled from the app manager, the result of the system uninstall screen never reaches the app manager screen. The deletion step does not learn whether the removal succeeded, so the list can go out of step with what is installed. The app manager should learn the outcome and update reliably.

The uninstall intent is launched through getActivity().startActivityForResult, so the result is delivered to the activity, not to this fragment. ActivityMain.onActivityResult forwards it only to the main navigation fragment, and calls super only when that fragment is null. As a result the fragment-level dispatch probably never reaches the app manager, deletingResult is never set for this request, and deletingSemaphore may never be released. I will start the intent from the fragment itself inside runOnUiThread. I will also make ActivityMain always call super.onActivityResult, so the FragmentManager can route the result to the fragment that asked for it.

I am also moving elementsAdapter.clear() out of onPreExecute and into onExecute, at the start of the scan. I still need to check that the executor's onExecute is a safe place to call clear. A test should uninstall an app and check two things: the result comes back to the fragment, and the row is removed from the list.